The seekbar value formatters no longer match the shared number-formatting API, which now takes Double values and a maximum-fraction-digits setting. This file is probably failing to build as a result. The number, temperature and default formatters should be brought back in line with that API. Displayed output should stay the same: one decimal when the seekbar has fractional steps, none otherwise, with the same temperature suffixes.

The three formatters in ValueFormatter receive a Float from the seekbar. They pass it straight to valuesBasedOnUnitTypeManager.formatNumber, numberFormatter.formatTemperature and formatDefault, and three of those calls choose precision through a named decimals argument. Those helpers probably now take a Double and name the precision argument maximumFractionDigits, so these calls no longer fit. I want to confirm the exact signatures before editing. I am keeping the seekbar's Float contract and converting at the call site with toDouble(). Widening every format(value: Float, ...) override would spread into every seekbar caller for no benefit.

The precision logic stays the same: 1 when fractionalResult is true, 0 otherwise. It now goes through maximumFractionDigits, which sets an upper bound on decimals rather than a fixed count. So a whole value on a fractional seekbar might print without a trailing ".0", depending on how the helper sets its minimum. That needs a check. Float to Double widening can expose binary noise, such as 0.1f becoming 0.10000000149011612, but rounding to at most one digit should hide it. Tests should pin down 21.5 and 21.0 with and without fractionalResult, the Celsius and Fahrenheit suffixes, and formatDefault's output for a typical value.